When the recharge screen is recreated after a rotation or a process restart, a second RechargeFragment gets stacked into the container on top of the one the system restored. Users see duplicated or overlapping content and any in-progress state is confusing. The screen should hold exactly one recharge fragment at all times.

Right now RechargeActivity's continueCreate calls super.continueCreate(savedInstanceState), then always begins a transaction that adds a new RechargeFragment to R.id.frag_container and commits it. On recreation the FragmentManager already re-attaches the fragment it saved, so the unconditional add puts a second instance into the same container. The usual fix, which the savedInstanceState parameter here suggests, is to add only when that bundle is null. I'd rather ask the FragmentManager whether R.id.frag_container already holds a fragment via findFragmentById, and add only when it returns null. That works no matter how continueCreate is reached from the base activity, and it doesn't rely on how FragBaseActivity handles the bundle, which I still need to check.

On a first launch the container is empty, so the behaviour stays the same. On recreation the restored fragment is kept along with its state. A test should rotate or recreate the activity and check that the container holds exactly one RechargeFragment, ideally the same instance the system restored.